Loading a Pangle rewarded ad stores the result of the mediation load callback's onSuccess through an explicit downcast to MediationRewardedAdCallback. The cast is noise, and it hides a type mismatch that the compiler should catch. The callback result should be typed so that it is assigned directly.

Today the listener takes the session from loadHolder.target and calls session.loadCallback.onSuccess(session). It casts the result to MediationRewardedAdCallback before storing it in session.rewardedAdCallback, and only then stores pAGRewardedAd on the session. The cast is needed probably because loadCallback is declared with a raw or overly broad generic type, so onSuccess returns something weaker than the rewarded callback type. The better fix is to declare loadCallback with the correct type parameters, MediationAdLoadCallback parameterized on the rewarded ad and MediationRewardedAdCallback, so onSuccess already returns the right type. That leaves nothing to cast here and the import becomes unused. I'd rather do that than keep the cast or loosen the field's type, because a wrong callback type should fail at compile time, not as a ClassCastException during loading.

The session class declaring loadCallback, and whatever constructs it, still need a look to make sure the generic arguments match. The ordering stays as it is: the callback is assigned before rewardedAd is stored, and the comment depends on that. A test should check that after onAdLoaded the session holds the callback returned by onSuccess and the loaded PAGRewardedAd.